The manual recorder loses or breaks on ordinary pages. If the user clicks something that the page then removes, recording fails. The overlay that blocks links rebuilds the page body, so the page's own click handlers stop working and elements already being watched go stale. Text typed into a field just before the page navigates, such as a form submit, is never recorded. Typed text or selectors containing & or < produce invalid XML. Recording should survive all of these: skip clicks on elements that are gone, keep typing from the page that was left, and write well-formed actions.

Today the injected click handler pushes an event holding a timestamp, the type, the clicked element itself and its unique selector. The element is the second entry from `document.elementsFromPoint`, because the transparent overlay sits on top. When the page removes that element before the next poll, the element in the events array cannot be turned back into a live reference on the Java side. `handleClick(String)` also calls `driver.findElement`, which throws when nothing matches. As far as I can tell, only the selector is used afterwards, though I should check the loop that reads the events. So I can push null in place of the element. In `handleClick` I can use `findElements` and return quietly when the list is empty, so a click on something that has vanished is skipped rather than ending the run.

The overlay is the second problem. `disableLinks` appends it with `document.body.innerHTML +=`, which serialises and re-parses the whole body. Every node is replaced, so listeners the page attached with `addEventListener` are lost, and every `WebElement` held in `inputBoxes` goes stale. Using `insertAdjacentHTML('beforeend', ...)` adds the same div without touching existing nodes. This is a smaller fix than re-finding input boxes by selector after each overlay, and it also keeps the page's own behaviour intact.

Third, typing before navigation. Input values are read only in `getUpdatedInputBoxes`, through `element.getAttribute("value")`. `handleNewPageTransfer` clears `inputBoxes` without flushing, so text typed and then submitted is dropped. If a read happens after the page is gone, it throws a stale-element exception. I plan to give `InputBox` a cached value and a `readValue` method that refreshes it and, on `StaleElementReferenceException`, returns the last value it saw. The constructor takes an initial reading. At each poll that returns events I refresh every box first, because the page may be left before the next poll. `handleNewPageTransfer` then calls `flushTextInputs(getUpdatedInputBoxes())` before clearing. The value written by a page script right after a click should then be captured while the page is still open, and recorded once the new page is detected. One edge case remains: text typed after the last poll and before navigation is still not caught, since the cache holds only what a live read returned.

While I am here, `isStillRecording` is written by one thread and read by the recorder thread, so I will make it volatile to keep the stop flag visible.

Outside this class, the ASTR recorder builds XML by string concatenation and only swaps double quotes in selectors. Text like "R&D <1>" has to become entities. Escaping & and < in both the selector and the typed text is enough for attribute and element content, since quotes are already replaced. The & must be replaced before the <, so the entities produced are not escaped again.

The integration test should act out all of this through a page that plays the user. It clicks a paragraph and removes it at once. It clicks the field and types, then clicks the button. The button's own listener then clicks a form field, sets it to "R&D <1>" and submits the form. The expected script has no click for the removed paragraph. It keeps the first click, sendkeys and button click, then adds a click on #q and a sendkeys for #q with the text escaped. The test waits for the #q sendkeys line, not the button, before ending the recording. That the button's listener fires at all shows the overlay no longer rebuilds the body.